The feed's group filter only lists a user's groups if something else happened to fetch and cache the group list first. Opening the main screen on its own leaves the filter empty or stale. The main screen should load the groups itself, so the filter is correct on a fresh launch. Its Me and device tabs should also follow scale binds, renames and deletions.

Today the feed filter test covers for a gap in the app. Before it launches MainActivity, it runs a GetGroupListTask by hand on BaseActivity.executorService and waits for doneLoading. Only then does it open the filter through tvTitle. The filter probably reads the cached group list that JsonUtil.getCacheGroupList returns, and MainActivity probably never fills that cache on launch. A real user who opens the app and goes straight to the filter would then see no groups. I could keep the test's prefetch, but that only hides the bug. Instead, MainActivity should fetch the groups when it starts. The test then drops the manual task and waits until the FeedFragment adapter has both posts and the cached group list holds both groups, before it clicks the title.

The ordering matters. The cache has to be filled before the filter opens, or the test races the fetch. The same staleness probably affects the main screen's other tabs. After a scale is bound, renamed or deleted, both the Me tab and the device tab (the fragment tagged "device") should update. When no scale is left, the device tab should show "还没有绑定设备". I'll check how each tab refreshes, and the scale and scan tests should pin down both tabs following these changes.